The creeper spawn procedure and the creeper entity class carry a lot of redundant noise. The target check tests the same entity's type three more times under fresh names, even though it has already been matched. Plain numeric literals are wrapped in casts they don't need, and the sound lookups are cast to the type they already return. This makes the explosion condition hard to read and review. I want the same behaviour, with each expression written once and without the superfluous conversions, so future edits to the targeting and explosion logic are easier.

Right now the procedure's condition first checks `entity instanceof class_1308 _entity` and calls `method_6510()` on it. It then opens an OR of three clauses, and each one re-tests `entity instanceof class_1308` under a new binding (`_mobEnt`, `_mobEnt1`, `_mobEnt2`). Each clause compares `method_5968()` by reference against `findEntityInWorldRange` for `class_1657`, `class_1439` and `class_1646` within 4. The outer `&&` guarantees `_entity` is already bound, so those inner type tests can never fail. I can call `_entity.method_5968()` directly in all three comparisons. The short-circuit order and the `==` identity comparison stay exactly as they are.

The other noise is numeric. The explosion power is passed as `(float) 10`. An int literal widens to float exactly, so a bare `10` gives the same value to `method_8437`. The three nested loops bound their counters with `(int) (6)`, which is just `6`. The block offsets still start at -3 and the tag check against `genetically_modified_creepers:immune` is untouched.

In the entity class I'm applying the same treatment. `(double) 0.8` is already a double. The `(class_3414)` casts on the `class_7923.field_41172.method_63535(...)` sound lookups are presumably redundant because that registry lookup is typed to return `class_3414`. If it weren't, the code would fail to compile, so the compiler confirms that for me.

Nothing here should change runtime behaviour, so a test should pin down the existing contract. A creeper whose target is a player, iron golem or villager found within range explodes with power 10 on the server side only. A creeper with a target outside that range does not explode. Immune-tagged blocks in the surrounding area should be handled as before.